Brackets placed against a wall come out in the wrong half. Clicking the upper part of a wall face gives a bottom bracket, and clicking the lower part gives a top one. Wall placement should follow where the player aims, so the upper half gives a top bracket and the lower half a bottom one. Floor and ceiling placement already behave correctly.

In getStateForPlacement, the `bottom` flag is true for an UP face, false for a DOWN face, and for horizontal faces it is true when the hit's height within the block exceeds 0.5. That last test is inverted. A hit in the upper half produces Half.BOTTOM, although the comment promises that wall clicks "pick by the upper half of the hit". The fix is to flip the comparison to `<= 0.5`, so a high hit yields TOP. I'm keeping the `bottom` boolean and the ternary rather than restructuring, because the floor and ceiling branches are right and only the wall branch is wrong. I'm also rewording the comment so it says plainly which half gives a top bracket.

The exact midpoint of 0.5 now resolves to bottom, where before it resolved to top. The facing logic stays as it is. The placement test currently asserts the buggy mapping for EAST clicks at heights 0.7 and 0.3, so those expectations need to swap: 0.7 should give TOP and 0.3 should give BOTTOM.